The AdMob interstitial listener still reports shows and clicks through the old core SDK callback class. The other ad sources report through the app's own ad manager. Its events need to reach that same manager so interstitial reporting is consistent across AdMob, Facebook and Unity.

Today AdMobInterstitialListener calls AdUnitCallback.reportAdShow in its show handler and AdUnitCallback.reportAdClick in e(). The other pieces are moving off the core classes AdUnitCallback and InterstitialManager and onto com.app.sdk.ads.base.AdManager: the Facebook and Unity listeners, both load tasks, the adapters' manager parameter, and InterstitialAdPool's base class. Once AdMobInterstitialAdapter takes an AdManager instead of an AdUnitCallback, this listener is the remaining AdMob path still pointing at the old callback. I'll swap both static calls to AdManager.reportAdShow and AdManager.reportAdClick with the same source and unitId arguments and drop the now-unused import. I'll use the fully qualified name, probably because an AdManager class also exists in com.c.a.ads, the same package. The isLoaded reset and the Analytics show event stay as they are. A test should check that one AdMob show and one click each produce exactly one report through the app's manager with the adapter's unitId.